The BNOTE370 and BFNODK12 group classes still take their shared type descriptors, their empty expression list and their subfield names from `Cache.definitions`. Other page code takes these shared values from a different holder, so the same types and keys are defined twice and can drift apart. I want these group classes to take every such value from that common page-field holder. Behaviour must not change: the row-manager calls, the restriction logic, the empty else-branches and the names of the amount field and the button field all have to stay the same.

Today `Group__BNOTE370__sid1__Group50` builds its button event handler around `ExprExtFun("BKFieldConnectToRowManager", …)`. It passes `Cache.definitions.boolStringListBoolTuple` as the result type and `Cache.definitions.stringListBoolType` as the argument types. The `GetAccountsOnRowManager` calls in the restriction and observer code use `Cache.definitions.amountList` and the same argument type. The expression attached to `attrs[661]` uses `stringListIntBoolType`. Every empty else-branch is `new ActionList(Cache.definitions.noExprs)`. The two subnodes get their names from `group50AmountFieldName` and `group50ButtonFieldName`.

So this class depends on the `definitions` holder for values that the rest of the page code already takes from `Cache.PageFieldKeys`. Group5, and Group4 and Group40 of BFNODK12, follow the same pattern. They all need to move together, or the shared values keep being split across two sources.

The replacement is a one-for-one swap. `tupleType169` replaces the tuple result type, `typeArr170` the string/list/bool argument array, `listType6` the amount list, `typeArr185` the string/list/int/bool array and `exprArr18` the empty expression array. `fieldKey65` and `fieldKey66` replace the two field names. What the numbered suffixes mean is unclear to me, so I will not lean on them. I check each target's actual definition instead. I could keep the `definitions` fields as aliases that forward to the new holder. That would only leave two spellings of the same thing in circulation, so I point the call sites at the page-field holder directly.

The risk is a mismatch in shape. If `typeArr170` is not exactly the argument types string list and bool, in the order `BKFieldConnectToRowManager` expects, the external function binding could fail or behave differently. The three-variable `LocBind` also relies on the tuple keeping its bool, list, bool layout, because `VariableLocal(0)`, `(1)` and `(2)` are read as the flag, the row list and the sign. I also confirm that `exprArr18` is an empty array. It is shared by many `ActionList` else-branches, so nothing may ever write into it. Most important are `fieldKey65` and `fieldKey66`. They must equal the old amount and button names exactly, because `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` are probably looked up by those keys elsewhere. The comment about the `buildRef` loop throwing a NullPointerException also reminds me that the subNode array has to stay fully populated.

Beyond this class, the same substitution goes into Group5 and into BFNODK12's Group4 and Group40. The remaining changed files need the same treatment. After that I need a look at whether anything still reads the old `Cache.definitions` members. If nothing does, they can be dropped in a follow-up. If some do, they stay for now.

A test should construct Group50 and check that `subNode[0]` and `subNode[1]` carry the same names as before. It should check that the external-function expressions report result and argument types equal to the old ones. It should also show that running the button handler still assigns the returned rows and sign and resets the amount to 0 when the call succeeds, and does nothing when it fails.